When the reduce-motion setting changes while the measure icon is on screen, the icon does not switch between the fixed drawable and the analysis-based one. It keeps the stale icon until the analysis itself changes. The icon should follow the setting right away.

The block reads `useFixedIcon` from `LocalReduceMotion`, then caches the resolved drawable identifier in the composer's remembered slot. Recomputation happens only when `composer.changed(analysis)` is true or the slot is empty. Yet the cached id depends on both the analysis and `useFixedIcon`, because the fixed drawable replaces the name lookup. So a flag flip with an unchanged analysis reuses the old id. The fix is to make the flag a key as well, by OR-ing in `composer.changed(useFixedIcon)`. I use the non-short-circuiting `|` so both `changed` calls always run, which Compose needs to keep its slot bookkeeping consistent. A short-circuiting `||` would skip the second call. I also update the comment above the check.

A test should compose with a fixed analysis and reduce motion off, then toggle `LocalReduceMotion` and assert that the fixed icon appears. Toggling it back should restore the analysis-derived icon. The existing behaviour when only the analysis changes should stay the same.